Login records loaded from the local user table come back with the logged-in flag at its default value instead of the stored one. A batch update that clears third-party login details then writes every field back, so the stored logged-in state gets overwritten with that default. Loaded records should reflect the stored logged-in state, and a batch update should preserve it.

Right now toLoginUser builds a LoginUserInfo from a cursor and reads loginTime, passIsMd5, userIsThirdPartyLogined, email and the other columns, but never reads userIsLogined. Its own comment says so. The entity has no setter for that field either, so the object always keeps the field's default. The batch-update path then clears openId and tinyId, sets userIsThirdPartyLogined to 0, and calls updateUser. According to its comment, updateUser writes back every field from toValues. So whatever userIsLogined held in the database is replaced by the unset default. The root cause is that the read side drops the column.

The fix is to add a setUserIsLogined(int) setter to LoginUserInfo and have toLoginUser read the userIsLogined column with getInt, in the same way as userIsThirdPartyLogined. I could instead leave userIsLogined out of toValues during the batch update, but then every other caller of toLoginUser would still get a wrong in-memory value. Reading the column fixes both problems. I will also update the comments on toLoginUser, on the batch-update call and on the entity class. It still needs a check that the column exists in every schema version this code reads, because getColumnIndex probably returns -1 for a missing column. A test should store a user with userIsLogined set to a non-default value, run the batch update, and assert that the value is unchanged.